Request callbacks across the app register their subscribe, next and error handlers in several inconsistent ways, using different hook names for the same thing and relying on an implicit receiver. Callers, including the merchant-data request in NewMerchantPresenter, should use one uniform, explicit way to attach these handlers, so call sites read the same everywhere.

Right now showCareBusinessResult passes careBusinessModel.queryMerchantData a lambda that calls setOnSubscribeListener, setOnNextListener and setOnErrorListener on an implicit receiver. Other callers of similar model methods use onSubscribe, onNext, onError, onSubscribeListener, onNextListener or onErrorListener for the same hooks, so the style varies from file to file. The plan is to hand the callback its observer as an ordinary parameter and to keep only the setOn…Listener names. Each call site then reaches the observer through it. Keeping the receiver-lambda form and just deleting the alias names would also give uniform names, but the receiver would stay implicit. An explicit parameter makes it obvious which object the handlers are registered on.

In this presenter the behaviour stays the same. showLoading runs on subscribe. closeLoading runs on both next and error. response.result is passed to getMerchantDataSuccess, and the error's toString goes to showToast. Inside the error handler, the inner it now shadows the outer observer parameter and refers to the error. That is what the code intends, but it is worth a glance when reading. Every other caller of these model methods has to move to the same form, and the model signatures need a look too. A test should confirm that the loading dialog is closed on both the success and the error path and that the result and the error message reach the view.